The hand-written serializer for DalviTraAdRequestUrlData depends on members that the serialization plugin generates on the data class: the childSerializers array, which it reads with an unchecked cast, and the synthetic constructor that takes a seen-elements mask and a trailing marker. AdvertisingCappingSerializer relies on the same kind of constructor. Those members are not part of either class's declared API, so the serializers break whenever the classes stop carrying them. The serializers should work on their own and keep today's behaviour: a missing required field still fails with MissingFieldException, and absent optional fields still decode as null.

Today DalviTraAdRequestUrlDataSerializer gets its targeting serializer in three places: childSerializers, deserialize and serialize. Each one reads DalviTraAdRequestUrlData.childSerializers[3].value and casts the result to KSerializer<Map<String, String>>. At the end of deserialize it calls the constructor that takes seenElements first, then the six field values, then a trailing null. AdvertisingCappingSerializer ends its decode the same way, with AdvertisingCapping(seen, type, durationInSeconds, null). Both serializers therefore depend on generated internals of the data classes. If those classes are no longer processed by the plugin, or their generated shape changes, the serializers stop compiling. The field-presence checks also happen somewhere these serializers cannot see.

For the targeting serializer I could keep looking it up on the class through some other accessor. The element is a plain Map<String, String>, though, so MapSerializer(String.serializer(), String.serializer()) states it directly and removes the cast. I will use it in all three places so the descriptor index 3 and the encode and decode paths stay consistent. The @Suppress("UNCHECKED_CAST") can probably go once nothing casts, but I will check for other casts in the file first. The KDoc should now say that targeting is a string-to-string map instead of describing the cast.

For construction, I switch to the ordinary public constructors and do the presence check myself. The synthetic constructor threw MissingFieldException for absent required fields, so I reproduce that with throwMissingFieldException. In DalviTraAdRequestUrlData only host is required, so the check is (seenElements and 1) != 1 with goldenMask 1. After that check host!! cannot fail. In AdvertisingCapping both type and durationInSeconds are required, so the check is against mask 3 before calling AdvertisingCapping(type!!, durationInSeconds). This keeps the exception type and the descriptor-based message that callers may already rely on.

There is one edge case. The old constructor filled absent fields with the class's declared defaults, and now I pass whatever the local variable holds, which is null for anything never read. That is the same behaviour only if hostTargetingSeparator, targetingKeysSeparator, targeting, capping and brParams all default to null in DalviTraAdRequestUrlData. I need to check those declarations before relying on this. For AdvertisingCapping, durationInSeconds is passed without !!, so I also need to check how that local is declared and initialised. The mask check guarantees it was read before it is used. Encoding is unchanged apart from where the map serializer comes from: host is still written unconditionally, and nulls are skipped unless the format says otherwise.

Tests should cover these cases. A full DalviTraAdRequestUrlData should round-trip, including a non-empty targeting map. Input without host should throw MissingFieldException that names host. Input with only host should decode with every other field null. For AdvertisingCapping, omitting either type or durationInSeconds should throw MissingFieldException, and a complete object should round-trip. A test that compares the encoded targeting output before and after the change would confirm that the wire format has not moved.